The map loader carries leftover clutter that makes it harder to read and raises compiler and IDE warnings. Several local strings are built while parsing the sprite, ground, top and sky sections and are never used. A number of values are cast to the type they already have. The sprite sheet loader has the same redundant casts on its region and frame counts. Please tidy both loaders so they read cleanly and stop producing warnings. Parsing must stay exactly as it is: the same bytes read in the same order, and the same values stored, including negative bytes and offset-adjusted coordinates.

In GameMap, the sprite file is read as a big-endian count and then one record per sprite: a byte type, two ints for x and y, and two trailing bytes, stored as five shorts. The map file gives the offsets and size, then the ground entries, then top entries when level is above 1 and sky entries when level is above 2. While doing this, the code builds strings: a sprite count label, width and height labels, count labels for each section, and per-tile strings that join the four tile values with spaces. None of these is read afterwards. They look like diagnostic text that was never printed, so they cost only allocation and readability.

The other noise is casts. dis.readByte() already returns a byte, so wrapping it in (byte) before storing into a short array element changes nothing. The same holds for (short) around dis.readShort() in SpriteSheet for regionCount and frameCount. The code is not consistent either: skyTiles[i][0] and groundTiles[i][3] are already assigned without the cast while the fields next to them keep it. That mix suggests the casts mean something when they do not.

The cleanup is to delete the unused string locals outright and drop only the casts that are true no-ops. I could instead send the strings through a logger, but nothing consumes them today. Adding output would change behaviour, and the loops are per tile, so logging there would be noisy. The (short) casts on dis.readInt() - offsetX and dis.readShort() - offsetY must stay. The first narrows an int to 16 bits, and the second narrows the int result of the subtraction, so neither is redundant. The comment about keeping only the low 16 bits stays true.

The edge cases are about sign and order. Removing a byte-to-byte cast does not affect sign extension: a stored byte of 0xFF still widens to -1 in the short array. So the elementCount check on types above 0 and up to 41, and the split between interactive and other types, behave the same. The string concatenations had no side effects on the stream, so removing them leaves the read order and count intact. This matters because each section depends on the previous one consuming exactly the right number of bytes. The level gates for the top and sky sections are untouched.

A test should load a fixture sprite file and a fixture map file with levels 1, 2 and 3, and compare spirits, groundTiles, topTiles, skyTiles, spriteCount, elementCount and the map dimensions against values from the current code. The fixtures should include bytes of 0x80 and above, coordinates smaller than the offsets so results go negative, and sprite types on both sides of 41. For SpriteSheet, a fixture with known region and frame counts should confirm that the regions and frames arrays get the same sizes and contents as before.